The vault list screen no longer fits the way the rest of the app uses the FastAdapter list library. The other list screens, such as the chat and chat list fragments, now use the library's adapter, selection and action-mode classes directly and without item type parameters. The vault fragment still declares its adapter, selection extension and action-mode helper as typed to RequestItem. It should use the library the same way the other screens do. Selecting, long-press multi-select, the contextual action bar and swipe-to-change-state must all keep working as they do today.

Today VaultFragment holds a FastItemAdapter<RequestItem> and an ActionModeHelper<RequestItem>. It builds a SelectExtension<RequestItem> with multi-select, selectable and select-on-long-click all turned on. getSelectExtension returns adapter.getExtension(SelectExtension.class) with no cast, which depends on the generic signature to infer the return type. The pre-click listener passes the item straight to actionModeHelper.onClick. The pre-long-click listener passes the int position to onLongClick. itemSwiped reads adapter.getItem(position) directly into a RequestItem. All of this assumes the adapter classes carry the item type.

The neighbouring fragments are moving to the library's classes as plain raw types: FastItemAdapter, ItemAdapter, SelectExtension and ActionModeHelper. Where they read something back, they cast it, as in the ChatMessageItem casts after getAdapterItem and the SelectExtension cast after getExtension. Keeping VaultFragment on the parameterised form would leave it as the one screen typed differently. It is probably also fragile against the item bound the library expects. So I'm making the fields and constructors raw here as well, rather than trying to make RequestItem fit a generic bound.

Going raw has knock-on effects. The click listeners are Kotlin function types, so with a raw adapter the lambda parameters come through erased. The item in the pre-click lambda has to be cast to IItem before it goes to actionModeHelper.onClick, which means importing IItem. The position in the pre-long-click lambda needs a cast to Integer before onLongClick. getExtension no longer yields a typed extension, so getSelectExtension casts its result to SelectExtension. itemSwiped casts the result of getItem to RequestItem. The ActionModeHelper constructor loses its diamond, and so do the FastItemAdapter and SelectExtension constructors. The action-mode callback body and the menu resource stay as they are.

Edge cases: the existing null check after getItem in itemSwiped stays, and a cast of null is still null. So a swipe on a position with no item still returns early before setState. The Integer cast on position relies on the erased value really being a boxed integer, which it should be in the listener. The onClick result still falls back to false when the helper returns null. Long-click still reports consumed only when onLongClick returns non-null. The cast to RequestItem assumes the adapter only ever holds RequestItem objects. I should check that nothing else adds a different item type, such as a progress or header item, to this adapter.

A test should pin down the behaviour, not the types. Tapping an item with no selection should pass through. A long press should start the cab_vault_list action mode and select that row. Further taps should toggle selection while the mode is active. Swiping a row should set its state to the swipe direction. A swipe on a stale position should do nothing rather than crash.